The URL check in WebActivity, `isTrustedUrl`, uses single-letter locals (`b`, `t`) for the two parsed URIs. This makes the host and scheme comparison hard to read and review. The locals should have descriptive names, and the method's behaviour must stay exactly as it is.

`isTrustedUrl` takes `url`, or `bannerModel.url` when `url` is empty, as the base. It returns false if the base or the target is empty. It then parses both with `Uri.parse` into `b` and `t`. It rejects the target when the base host is null or the hosts differ, ignoring case. Finally it accepts only if the target scheme is https or the base scheme is not https. With names like `b` and `t`, a reader easily mixes up which side must be https, and that is where a reviewer needs clarity.

I am renaming the locals to `baseUri` and `targetUri` and keeping the expressions as they are. I am not inlining or restructuring, because the goal is readability with no change in logic. The same pass gives clearer names to terse locals elsewhere, such as the chooser intent in `ShareHelper`. Tests should pin the existing outcomes: a host mismatch fails, a null base host fails, host matching ignores case, and an http target fails against an https base but passes against an http base.